The service date picker dialog has two defaulting bugs. When no "title" argument is passed, the header shows blank instead of "期望服务时间". When the caller passes no pre-selected day or hour, the hour and minute columns have no default selection. The picker should always open with a sensible title and a complete default selection.

The title line only runs `ifEmpty` on a non-null string. If `arguments` or the "title" key is missing, the safe call yields null and the text ends up null, so the fallback title never appears. Converting the null to an empty string with `orEmpty()` before `ifEmpty` covers both the absent and the empty case. For the defaults, `defaultHour` is read from `selectedDay` before the later block assigns `defaultDay` to it. `defaultMinute` is read from `selectedHour` in the same way. With nothing passed in "firstEntity", both come out null.

I could move these lines below the assignment block, but that block probably depends on these values, so reordering is riskier. Instead I fall back inline: hour from `selectedDay ?: defaultDay`, minute from `selectedHour ?: defaultHour`. A passed-in selection still wins. Empty `data` or a day with no hours still yields null safely. Tests should cover a missing title and a null selection producing the first day, hour and minute.